The binding class for the request-money screen's profile header does not build. It pushes its title and badge text through a project-local text adapter instead of the standard androidx data binding one. It also leaves the abstract variable-setting and field-change hooks of ViewDataBinding unimplemented. The class should compile against the stock data binding library and keep its existing refresh behaviour for the title and badge.

Right now RequestMoneyBpayBindingImpl imports adapters.TextBindingAdapter and calls its setText for titleView and badge. The calls are guarded by dirty-flag masks: the badge updates only when dirtyFlags & 5 is nonzero, which is why a flag value of 2 leaves its text alone. The same local adapter is imported from slightly different packages in sibling binding classes (adapters versus app.adapters), so it is probably going away. Since androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments, the cleanest fix is to point the import and both calls at it. Writing a replacement local adapter would keep a second copy of the same behaviour.

The class extends ProfileHeaderBinding, which probably leaves ViewDataBinding's setVariable and onFieldChange abstract. This binding exposes no variable ids that I need to route, so both can simply return false. Sibling classes that do have settable variables map their ids in setVariable. A test should check that setting only flag 2 leaves the badge text unchanged while flag 1 or 4 updates it, and that setVariable reports false for any id.